The hand-written Moshi JSON adapters in the network layer, including OnboardingCategoryResponseJsonAdapter, import JsonAdapter, JsonReader, Options, Util and the rest from an unclear "unnamed" package rather than from Moshi itself. These adapters should resolve against the real Moshi API, so they compile against the library and behave like standard Moshi adapters.

Right now OnboardingCategoryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the "unnamed" package. It declares its key table as a top-level Options built with Options.of("categories"). In Moshi, Options is not a standalone class. It is nested inside JsonReader, and Util lives in com.squareup.moshi.internal. I'm pointing each import at its real Moshi location and dropping the standalone Options import. The field then becomes JsonReader.Options, created with JsonReader.Options.of("categories"). Importing the nested class directly would also work, but writing it qualified reads the same as the other adapters I'm updating.

The key order stays a single "categories" entry, so the index-based selection in fromJson doesn't change. The same fix is needed across the sibling adapters: subcategory, author, library, person and bookmark. In the bookmark adapter the unclear FieldNameOptions also becomes JsonReader.Options. Imports such as AdapterNames, FilterType and PersonType stay on "unnamed" and still need a look. A test should round-trip a payload with "categories" plus an unknown key and confirm the unknown key is skipped.